The ad-frequency helpers and the store-page opener have names that say nothing about what they do. The two AdManager counters that return today's impression count and today's click count for an event are named after unrelated words. The activity method that opens an app's store listing is called "became". Every ad-gating condition and the rate-app click path read as puzzles unless you open the javadoc. Please give these methods descriptive names and update every caller across the app. Behaviour must not change: stored counters, gating decisions and the rate flow should work exactly as before.

Right now china gates every ad decision on the same pattern. AdManager.getAlliesCount for an event suffix is compared with weightA, and AdManager.getPeeyushCount with weightB. Both sit next to the "upstream" and "template" preference checks, and sometimes next to shouldShow. The rating branch in onCreate and the inverse check in the click listener also test getAlliesCount(…, foolValue) == 0. Separately, the public method became takes a context and a package name. It tries the market intent built from widestValue + pkg and otherwise opens malignantValue + pkg. If nothing resolves, it lets ActivityNotFoundException reach the caller. The rate path in the click listener calls it inside a try and only then bumps "upstream".

The code itself isn't wrong, but the names hide its meaning. AdManager's own javadoc already says that one method returns today's stored impression count and the other today's click count, written by the click, leave-application and Unity finish callbacks. The names should say that. So getAlliesCount becomes getImpressionCount and getPeeyushCount becomes getClickCount. became becomes openStorePage, which matches its doc comment.

I could keep the old names as thin deprecated delegates, but these are plain static methods and an activity method used only inside the app. Two names for the same thing would just prolong the confusion, so I rename outright and fix every caller. I deliberately leave the stored preference keys alone. getClickCount still builds its key as "peeyush" plus the dashless date plus the suffix, and the impression key stays whatever it is today. Renaming those strings would silently zero everyone's counters for the day and change which ads show. The odd key text is unclear, but it is persisted data, not an identifier.

Behaviour has to be identical. That means the same comparisons: strictly less than weightA and weightB, and == 0 for foolValue. It also means the same short-circuit order, so shouldShow still runs only after the cheaper checks pass. In the rate path, the try block still calls the store opener first, so if it throws, the "upstream" increment is skipped exactly as before. The comment above that try names the method and has to be reworded with the new name, otherwise it points at something that no longer exists. The doc comment on the opener itself can stay, because it describes behaviour rather than the name.

Other places need the same update. WallpaperActivity uses both counters in its load, show and resume gating, so those calls move to the new names. harding calls became on itself, via harding.this, for several store links keyed by preferences such as "exception" and "neer". harding extends Activity, not china, so it probably has its own copy of the method, and that copy needs the same rename for the unqualified openStorePage calls to compile. I still need to confirm where that definition lives. I'll also search the whole project for any remaining references to the old names, including layouts or listeners I haven't opened. The compiler will catch Java references, but not comments.

A test should pin down that the counters read the same keys as before. For example, a seeded "peeyush" + today + suffix value should come back from getClickCount unchanged, and likewise for impressions. It should also check that, for a fixed set of preferences and weights, the gating conditions in china and WallpaperActivity make the same decisions. Finally, "upstream" should increase only when the store launch succeeds and stay put when it throws.